When an order covering several shop groups is submitted from the temporary order screen, the promotional activity items of earlier groups seem to carry over into later groups' cart entries. Each group's entry should carry only its own activity items, so discounts go to the right shop. The screen should also be able to build its adapter from itself and its item list alone.

In saveOrder, the ArrayList of ActivityItemVo called activeItem is created once, before the loop over itemList. Each pass builds a new CartsVo and appends that group's getActiveItem() entries to the same list. The list is probably attached to each cartVo, so every later CartsVo gets the accumulated items of all earlier groups. Clearing the list at the top of each pass is not enough if the CartsVo keeps a reference to it, because all entries would then share one list and end up holding the last group's items. Creating a fresh list inside the loop gives each CartsVo its own. A test with two or more groups, each with different activity items, should check that every CartsVo holds only its own group's items.

Separately, I'm adding a constructor that takes just the BuyOrderTempNew and the item list. It uses the activity as the Context and reads isVirtual from the activity's "isBuyVirtual" intent extra, then delegates to the existing four-argument constructor.